Unfollowing someone from a person's profile still drives the loading indicator through the activity helper, while the profile now has its own loading overlay. I want unfollow, follow and profile loading all to show and hide that same overlay, so the profile behaves consistently.

Right now UnfollowUserTask calls owner.activityHelper.showLoading() in onPreExecute. In onPostExecute it calls owner.activityHelper.hideLoading() before it looks at the response. A null response leaves the success flag false, so it goes to handleResponseError. The sibling tasks on PeopleProfileView, FollowUserTask and LoadUserInfoTask, use the same helper calls. I'm moving all three to owner.loadingOverlay so one indicator belongs to the profile view. LoadingOverlay exposes show() and hide() but no showLoading/hideLoading, so I'm giving it showLoading/hideLoading methods that delegate to those. That keeps the task code to a single receiver swap rather than renaming each call.

The pairing has to stay intact. The overlay is shown once before the request and hidden once after it, before the branch, so success, failure and null responses all clear it. A test should check that the overlay is visible after onPreExecute and hidden after onPostExecute in each of those three cases.